The activities load their scene and metronome textures through an unclear helper, `f_2.a`, under the `b.h.d.c` package. I want them to use the standard AndroidX call for loading a drawable from resources. That makes the texture-loading code readable and keeps it on a supported library API.

Right now `MetronomeActivity` checks `z0.f().c(...)` for "scenetex" and "metronome". For each texture not yet registered, it wraps `f_2.a(getResources(), R.drawable..., null)` in an `x0`, registers it with `z0.f().a`, and sets `addingTextures` so the later flush runs. The behaviour is fine. The problem is the loader itself: `f_2.a` is an unclear name in an unclear package, and it takes the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`. I'll switch to `ResourcesCompat.getDrawable` and import it from `androidx.core.content.res`. Passing a null theme stays as it is, and so does the add-only-once logic.

The same swap has to happen in Lesson1, Lesson2, Lesson3, Lesson5 and NotesActivity. Those files use the fully qualified `b.h.d.c.f_2.a` or an import of it. Other callers may exist too, so I'll search for any remaining references before deciding whether `f_2` can go. The project also has to depend on androidx.core; I still need to check that. A test should confirm that each texture name still gets registered once and that the flush flag still gets set.